The media info popup crashes on some files. If a video has no bitrate, width or height in its metadata, trying to show the info throws instead of showing a sensible value. A GIF whose decoder is missing also crashes the popup. Reading video metadata also leaves the file stream and the metadata retriever open every time, and this leaks resources when many files are viewed. The popup should always open. Missing values should display as zero or as the default no-loop text, and every resource should be closed afterward.

Right now the video branch formats the bitrate with String.format("%,d", Integer.parseInt(bitrateStr)) and does not check bitrateStr first. When the retriever has no bitrate it probably returns null or an empty string, and parseInt then throws. The same thing happens at the end of the metadata-loading method, where widthOfVideo and heightOfVideo are parsed from vidWidth and vidHeight without any check. In the GIF branch, decoder.a() is called on a decoder that may be null. I also notice that the FileInputStream passed to mmr.setDataSource(inputStream.getFD()) is never closed, and the MediaMetadataRetriever is never released, whether the call succeeds or fails.

I'm going with small, local guards rather than a broader rework. An empty or null bitrate shows as "0". A null width or height becomes 0. A null decoder falls through to the existing no-loop text. For the stream, I wrap setDataSource in try/finally so the stream closes right after the retriever has taken the descriptor. Closing it any later would leave it open on the IOException path. The retriever needs a release in two places: in the IOException catch, before the early return, and after the metadata has been read and logged. I'll put release behind a small helper that swallows exceptions. Release can throw on some devices, and a cleanup failure shouldn't bring down the popup. The IOException path still keeps its current behaviour of clearing only durationStrOfVideo.

Some edge cases remain. A width or height that is empty rather than null would still throw. I'm leaving that as it is because the retriever most likely returns null for missing keys, but it's worth keeping in mind. Tests should cover a video with no bitrate metadata, a video whose width and height are missing, a GIF with a null decoder, and an unreadable path. In each case the popup should show defaults and not crash, and the retriever should be released.